Recordings made on the dynamic voice screen can come out short: the MP3 sometimes lacks the last part of what the microphone picked up. When the raw recording cannot be written, for example because its cache folder is gone, the user gets no proper error message. Leaving the screen also does not free the microphone recorder. The MP3 should hold everything that was heard, a write failure should be shown to the user, and closing the screen should release the recorder.

When recording stops, the activity calls mRecorder.stop() and then goes straight to encodeFile on mRawFile. The raw data is written by a thread that startBufferedWrite creates and starts anonymously, so nothing waits for it. That thread may still be doing its last read, or may not yet have flushed and closed its DataOutputStream, when encoding begins. That is how the tail of the take gets lost. Its error handling also calls Toast.makeText directly from that background thread. On a thread without a looper this fails rather than showing the message.

I'll keep the thread in a writeThread field and join it after stop() and before encoding, so the encoder only reads a closed, complete file. A fixed sleep would only make the race less likely, so I prefer the join. I'll catch InterruptedException and log it. Every error toast in the writer will go through a small helper that posts to runOnUiThread. In the failure case the thread ends quickly, so the join does not hang. Whether encoding a missing or empty raw file then behaves well still needs a look. The recorder also has to be released when the activity is destroyed, probably in onDestroy.

For the tests, the existing recording test will stop checking only that the MP3 is non-empty. It will wait briefly, then compare the frame-derived sample count from DubbingTest.mp3Samples against the DubbingTest.heard counter. A new test deletes the cache directory before recording and waits for a toast that mentions the raw file, whose name probably ends in .caf. It then destroys the activity and asserts that mRecorder is STATE_UNINITIALIZED.